The order editor type is named SummaryModel, but it is really the order editor panel. Code that holds an editor, such as the show listener, the extended order panel and the parameters popup, reads misleadingly. The type should be renamed to match what it is, with behaviour unchanged.

The name SummaryModel suggests a data model, yet callers use it as the editor component. createOrderEditorPanel returns one, a ClearingComboBox takes it as its editor, and createPopupWindow takes one to build a ConnectorPopup. ShownListenerAdapter keeps it as its owner and calls the static helpers isActive and firstShowFlag on it in componentShown. I am renaming the type to OrderEditorPanel and not adding a wrapper or alias. An alias would keep the old name in use, and this is a pure rename with no change in logic.

In this listener only the field type, the constructor parameter and the two static calls change. The early returns, the getAndSet(false) on the first-show flag and the removal of the listener all stay the same. ExtendedOrderPanel's field, its getter and its constructor, plus the signatures in AdditionalParametersPopup, take the new name as well. Other references probably exist elsewhere and still need a look. Compiling the project is the main check. A small test could confirm that componentShown still removes the listener only on the first show while the editor is active.